The result screen decodes the saved xray.jpg camera photo at full resolution just to show it as a background. A large camera photo costs far more memory than the screen needs. It should be decoded near screen size, and a test should check this.

Result_Activity currently calls BitmapFactory.decodeFile on the xray.jpg path with no options. A full camera photo becomes a full-size bitmap, even though it is only shown as the screen background. I plan to read the bounds first with inJustDecodeBounds. Then I set inSampleSize to the photo's longer side divided by the screen's longer side, floored at 1. That keeps the decoded image at a whole fraction of the photo and no smaller than the screen's longer side. I prefer this over createScaledBitmap after a full decode, because that would still allocate the full bitmap first. If the file is missing, the bounds pass leaves outWidth at zero, the sample size stays 1, and decodeFile returns null as before.

In ResultTest I write a 2000 by 1500 JPEG and open the activity. Then I check the shown bitmap's height against the display metrics: it should be at least the screen's longer side and less than twice that. I also check that height is greater than width. This is because the activity applies a Matrix to the bitmap afterwards, probably a rotation.